HealthyOutletActivity, like several other list and search screens, still imports LoadingDialog and the ApiCall/ApiCallback/ApiResponse classes from their old packages, which no longer match where those classes now live. It also reports a "400" API failure with a plain toast. The screen needs to build against the current packages and show that failure as an error, the same as its sibling screens.

Right now the activity imports LoadingDialog from dialog and the API classes from http. Those packages are probably stale now that the dialogs and networking code live under app.dialogs and network. The same imports are moving in HealthLivingSearchList, the discount pharmacy screens and HospitalSearchListActivity, so I keep this file in step with them. A compat shim at the old paths would only keep two names alive. Both callbacks handle "200" and "400" and do nothing for other codes. The initial-load one also calls dismissLoadingDialog. On "400" they call ToastHelper.INSTANCE.showToast with R.string.api_error.

I switch both of those calls to showErrorToast with the same string and context. The branch conditions and pagination bookkeeping (addLoadingItem, lastPage) stay as they are. Some sibling screens also rename their EndlessScrollListener override to loadMoreItems. This file already imports pagination.EndlessScrollListener, so I still need to check its override name. A test should pin down that a "400" response shows the api_error text through the error toast. It should also check that on the initial load the dialog is still dismissed for any status.